On the "Me" page the night-mode switch often shows the wrong state. It can also set a theme id that no longer matches any theme. The cause is that the stored theme value is compared against fixed numbers that stop matching the real theme ids whenever the resources change. Separately, "export focus modes" copies text that does not hold the user's saved focus modes, so pasting it back into import restores nothing useful. Both should follow where and how the app really stores this data.

Right now the night-mode button reads "pref_25" with a default of "2131820770" and compares it to "2131820769". These are style resource ids written as decimal text. The theme picker stores a style id as a decimal string in that same key, but resource ids are not stable. Once they move, the hard-coded numbers no longer equal the ids of DefTheme and DarkTheme. Then the button status (1 or 2) is wrong both at setup and in the click handler. I'll build both strings from String.valueOf(R.style.DefTheme) and String.valueOf(R.style.DarkTheme). That keeps the format the picker writes. The migration code that seeds "pref_25" gets the same treatment, so every writer and reader agrees on one representation.

The export button compresses Storage.getStringPref(getActivity(), "focusModes"). Focus modes are actually kept as a JSON array through Storage.loadArray and saveArray, as the startup migration shows. So the preference read probably returns nothing meaningful. I'll export Storage.loadArray((DoingApplication) getActivity().getApplication(), "focusModes").toString() instead, still wrapped in the "[Doing++专注模式]" tag. I considered saving the modes back into a preference, but that would split the data across two stores.

Still to check: whether loadArray can throw something beyond the IOException already caught here. Also whether import parses the array text and writes it back with saveArray. A test should pin two things. First, the button status is 2 for the default theme and 1 after the dark theme id is saved. Second, exporting and then importing gives back the same focus mode array.